The bean for the hot-topic search result, returned by the hot-topic search endpoint, is called `HotTopicBean1`. The name says nothing about its purpose and is easy to confuse with `HotTopicBean`. The bean should get a name that says it holds topic search results, so readers can tell the two apart.

Today `TopicExecutor.getTopicSearch` passes its callback a `List<HotTopicBean1>`, which comes from `MainApiService.getHotTopic`. The same type runs through `SelectTopicViewModel`, `PublishViewModel`, `HotTopicListObserver`, `PublishTopicItemAdapter`, the click listener's casts, the `hotDegreeText` extension and `ArticleJobsTest`. The "1" suffix is the whole problem. The shape (topicId, name, hotDegree, all nullable) is fine. I am renaming it to `HotTopicSearchBean`, which matches what the endpoint does.

I am not merging it into `HotTopicBean` or `HotTopic`. Their fields may differ, and a merge would change the JSON mapping. A pure rename keeps behaviour the same. Because of that, every reference has to move in the same step, or compilation breaks. That includes the KDoc and comments that mention the old name. The adapter holds `Any` and uses `as?`, and the click listener uses hard casts, but the compiler won't catch a stale name inside a string or comment. I'll grep for `HotTopicBean1` afterwards. The existing `ArticleJobsTest` flow, which picks a topic and publishes, should keep passing unchanged once its cast is updated.